JoinSessionActivity and the test fragments branch on the result codes from the video session activity using bare numbers like 2, 3, 4 and 6. You cannot tell what each number means without reading the session activity. The same numbers are repeated in several screens and could drift apart. The codes should read as named outcomes, consistent across every caller.

In JoinSessionActivity the result handler switches on the returned code. Cases 3 and 4 finish the activity, 3 with the session-over text and 4 with an empty result. Cases 2 and 6 both set the no-data text and show the firewall error through CustomAlertBoxFragment. TestVideoFragment and TestPlaybackFragment repeat 2, 3 and 4, and use comments to say what they mean. I want named constants on VideoSessionActivity: RESULT_NO_DATA, RESULT_SESSION_OVER, RESULT_OTHER_PARTY_LEFT and RESULT_SESSION_TIMEOUT. That is where the codes are set, so callers refer to the sender's own names and do not keep separate copies. Every case keeps its current body, so behaviour stays the same as long as each constant holds the number it replaces.

While I'm in this file, the end-session dialog fully qualifies android.app.AlertDialog.Builder. I'll switch it to the AlertDialog name the file imports. That is only a real change if that import is the support/AppCompat AlertDialog, so I need to check which one it is. In the fragments, the standard codes get the same cleanup: bare 0 becomes Activity.RESULT_CANCELED, and fully qualified references are shortened. The new constants must not clash with RESULT_OK (-1), RESULT_CANCELED (0) or each other, or the switches won't compile. I should check that VideoSessionActivity's setResult calls use the same constants. A test should send each code back and confirm the matching branch runs.